The reader screens cast the results of `findViewById` to the declared field type, for example `ReaderWebView` and `ImageView`. These casts are redundant, and the IDE and lint flag them as noise. Drop them so the view lookups in the fixed-layout reader fragment, and in related reader code, read cleanly with no change in behaviour.

In `setupPage` of `ReaderFragmentFixed`, the `webView` and bookmark lookups wrap `findViewById` in explicit casts: `ReaderWebView` for `webView` and `ImageView` for `bookmark` and `bookmarkSpread`. The neighbouring assignments, `bookmarkClick`, `bookmarkClickSpread` and `progressBar`, already use no cast. `findViewById` is generic in recent SDKs, so the target type is inferred from the assignment. That makes the casts redundant, and the warnings they raise hide more useful ones. The fix is simply to remove the casts. Keeping them, or adding `@SuppressWarnings`, would only add noise.

Inference needs an assignment target of known type. Here the targets are fields, so inference works. The cast on `findViewById(R.id.ereader_progressbar_textView)` in `ReaderFragmentReflowable` stays because it is chained straight into `setTextColor` and has no target to infer from. The same cleanup applies in `ReaderActivity` (toolbar, search auto-complete, view pager) and to the redundant `View` cast on `rootView` in the reflowable fragment. Behaviour should not change, so a compile plus a quick run of both reader modes is enough to check it. A wrong layout type would now surface at the assignment instead of at the cast.